When invoices are generated for a set of objects, the start-of-run work cannot rely on each object's fixed data, because that data is only read later, inside the per-object loop. A route-control based generator needs the route to be known before its start operations run. The second resource bundle is also loaded from the wrong bundle, so its texts do not come from InvoiceGenerator_Res. Each object's data should be read up front, and the optional hooks that generators may override should be briefly documented.

Right now the run goes in this order: initializeFixedData, then lockSequences, then startOperations(objs), then a loop over the objects. That loop clears globalCollections and calls initializeFixedDataPersistentObjectDependent(obj) before validateParameters. So when startOperations runs, nothing object-dependent has been read yet. A subclass that needs, say, a route control's route at that point has nothing to work with. I'll add a separate pass that calls initializeFixedDataPersistentObjectDependent for every object after lockSequences and before startOperations, and take the call out of the main loop. Another option is to make each startOperations override load the data itself, but then every generator has to do it again, so I'd rather not.

There is a catch. The main loop no longer re-reads the data per object, so anything that method stores in a single field will hold the last object's values when the loop runs. I need to check the overrides to see whether they keep their state per object (keyed by object) or overwrite shared fields. globalCollections is still cleared per object, so anything the method put there would be wiped, and that needs a look too. Objects that fail validateParameters will now have their data read anyway, which should be harmless. Separately, res2 is loaded from "InvoiceJob_Res"; it should use "InvoiceGenerator_Res", matching res.

I'll add short javadoc to lockSequences, startOperations, generateDNForLastMinuteScans and doGenerateAndExportSoilTickets, plus a comment saying these are optional no-op steps. A test should confirm that every object's dependent data is initialized before startOperations is called, and that a run over several objects still invoices each one with its own data.